Error dialogs across the report screens build their MessageBox with the bare number 33 as the style. A reader cannot tell from that number which icon and buttons appear. Each call should state its style by the SWT names, so the dialogs are readable and easy to check, with no change in how they look or behave.

In SettingsToolListener, when Bootstrap.settings.networkFlag is set, the editing path for "設定班報登錄參數" opens a MessageBox on ShiftReportWindow2.settingsShell with style 33, shows "此功能已被限定無法登錄", and opens nothing else. The number is opaque. SalaryReport even carries a comment saying 33 is SWT.ICON_ERROR | SWT.OK, which tells me the constant needs explaining every time it appears. I'll write SWT.ICON_ERROR | SWT.OK here and at the other call sites that pass 33. These include SearchAdapter, TableSearchListener, SaveRunnable2 and the toolbar listeners. Spelling out the names is clearer than adding another comment, and that comment only covers one spot.

This file does not import org.eclipse.swt.SWT yet, so I need to add that import here and in the other files that lack it. The named expression should give the same value that 33 gives today, so the icon, buttons, title and message text are meant to stay the same. A quick compile and a manual check of one dialog should be enough. If I add a test, it should assert that the style passed equals SWT.ICON_ERROR | SWT.OK.